The home menu screen has fallen behind the reorganised engine. It still uses old package paths, old layout helper names, the old bounds getter and the old global billing holder, so it no longer builds. Its layout is also off: each settings and share sub-button is offset from the previous button's top edge rather than its bottom, so the columns bunch up. The Back key also offers the rate prompt as soon as the first world is unlocked. I want the screen building again on the current engine, with the columns stacked cleanly and the rate prompt shown only after the first world is fully completed.

The home scene builds its whole menu in buildMenu: a settings column on the left, a share column on the right, and the logo, buy and play buttons in the space between them. Every placement goes through EntityPlacer helpers and reads a neighbour's rectangle through getBounds. Several related screens are being moved to the new layout at the same time: the sprites and placer under engine.sprites, Bounds under resources, the analytics and inventory types under g, and the modal screens under menu.modal. This file still imports the old paths and calls the old helpers, so it has to move with them. The rate modal is now called RateScreen, so the field type and the constructor call change to match.

The layout problem is in how the stacked buttons are offset. Each sound, music, info, twitter, facebook and share-option button is placed "below" an offset computed from the previous button's top. That puts it a fraction of the padding past the previous button's top edge, not past its bottom, so the buttons overlap. The comment already says each button should sit padding / 3 below the previous one. With the current placer, placeTop takes a distance measured down from remainingBounds.top, so I compute the distance as remainingBounds.top minus the previous button's scene bottom, plus the padding fraction. That the distance is top minus bottom suggests y grows upward here. That same reading is why the logo step becomes gameLogo's bottom minus vOffset when shrinking the free area, and why each background panel's padding becomes remainingBounds.top minus the button's top plus half its height. I also correct the comment to say "bottom", so it describes what the code will do.

I considered keeping small wrappers with the old helper names, but the other migrated screens call the new names directly: centerOn, placeTop, alignLeftBottom and getSceneBounds. A private compatibility layer would only hide the coordinate change that actually fixes the stacking. For the same reason, the scene area comes from a Bounds built on the game's preferences rather than the old createBounds, and the play button is centred on sceneData through centerOn.

The global holder is going away. The premium SKU and the product list now come from AppContext.activity, through premiumSku and billingHelper.products. onInventoryChanged and onStart keep the same shape; only the source changes. findProduct's result is still dereferenced directly, and whether that list always holds the premium entry still needs a look on the activity side.

For the Back key, the rate prompt should appear only once a player has finished the first world, not merely reached it. So the condition moves from the levels' isUnlocked to isAllCompleted, still combined with the app not yet being rated; otherwise the exit confirmation shows as before. The sound and music overlays still get their initial visibility from SettingsStorage and are centred on their buttons with centerOnShape. Because they are children of the buttons, they still hide along with the closed column.

A test should check three things. First, each stacked button's top lies below the previous button's bottom by the expected fraction of the padding, a third in the settings column and a half in the share column. Second, the buy button sits below the logo and the play button is centred in the full scene. Third, Back shows the rate prompt only when every level of world 0 is completed and the app is unrated. It should also check that the buy button hides when the premium product is marked owned.